Printed report text can come out wider than the layout measured it. Cells and headers then get clipped or overrun their boxes. Text should never print wider than it was measured, so that page layout computed ahead of time holds when the report is printed.

AtPrintUtil measures text with METRICS_GRAPHICS, a Graphics2D from a 1×1 BufferedImage, and that graphics has no fractional-metrics hint. Its font metrics therefore round glyph advances to whole pixels. The printer graphics that AbstractReportPage.print draws on probably lays out text with its own, possibly fractional, advances. Over a long string like a run of "lp0001 lp0002 …" the two widths drift apart, and the printed text can end up wider than measured. The fix is to make both sides agree. I turn KEY_FRACTIONALMETRICS on for the measuring graphics, in a static block. AbstractReportPage.print sets the same hint on the page graphics before anything is drawn. The hint goes before the antialiasing hints, so those still apply when enabled. Each side gets a comment pointing to the other, so they stay in step.

The alternative is turning fractional metrics off everywhere, but that doesn't control how the printer's context computes advances. Forcing it on at both ends is more direct. A test should print a long string through the JDK PostScript stream service, read its bounds under the page's FontRenderContext, and assert it is no wider than the width from AtPrintUtil.getFontMetrics plus a small tolerance. That needs a shared test helper for PostScript printing.